If I type an amount for one operation and then pick an operation that takes no amount, applying it still adds the old amount to the composed code. The amount box is greyed out, but its old value is still used. An operation without an amount should compose only its own code, number and suffix.

When an operation is picked, the handler checks whether it takes an amount. If it doesn't, it unchecks amountCheck, disables amountField, greys the checkbox and strikes it through. It never touches the text in amountField. Apply probably reads that text without checking whether the field is enabled, so "20" typed for Transfert solde carries over to Prête-moi. I prefer clearing the text in the no-amount branch to guarding the apply path. That way the field can't show or hold a value that doesn't belong to the selected operation, and whatever else reads amountField sees it empty. Picking an amount operation again starts from a blank box, which is fine.

While I'm here, the comment on the list-type branch is wrong. It talks about "apply" and "filtering". What actually happens is that option 0 or above 3 enables the call button, and types 1 to 3 enable the operations button (settingsButton). I'll reword it to say that.

The test should pick Transfert solde, type 20, switch to Prête-moi, apply, and check that the phone field holds only the code, with no amount.